The home screen's main entry points are not reliably wired up. Every entry in the side drawer (friends, payment history, referral, settings, about us) should open its own screen, and the bell in the toolbar should open notifications. A shared `/explore/search` link should open the app on the home screen and go straight to search. Tapping the search bar on the explore tab also does nothing today. These are the first things a signed-in user touches, so each should be checked end to end, so that a dead tap or a link that lands in the wrong place gets caught.

Today `MainActivityTest` has one check for the main shell: selecting the shots item in the bottom navigation moves the view pager to position 2. Nothing covers the drawer, the toolbar notification bell or incoming deep links. The explore fragment's `textViewOpenSearch` listener has an empty body, so search from that tab is dead. I probably also need to look at whether `MainActivity` handles a search link at all, and whether the manifest routes `/explore/search` to it.

For the drawer, I'd rather not hard-code positions or click labels by text. I'll walk the drawer `ListView`'s adapter. For each row I inflate the view with `getView` and click its `layout_itemParent`, then record the short class name of the next started activity. After the loop I compare the whole ordered list against FriendsActivity, PaymentsHistoryActivity, ReferralActivity, SettingsActivity and AboutUsActivity. This pins both the destination of each entry and the number and order of entries. If a row starts nothing, `getNextStartedActivity` returns null and the test fails loudly, which is what I want.

The bell is an action view, not a plain menu item. A shadow `clickMenuItem` would go through `onOptionsItemSelected` and could miss the view's own click listener. So I build a `MenuBuilder`, pass it to `onCreateOptionsMenu`, find `ac_notifications`, and click its action view directly. Then I assert that `NotificationActivity` starts.

For the link, I split the check in two. First, the package manager must resolve an `ACTION_VIEW` for the `/explore/search` URI to `MainActivity`, with `MATCH_DEFAULT_ONLY`. That catches a missing or wrong intent filter, which probably needs a `DEFAULT` and likely a `BROWSABLE` category plus the matching path. Second, launching `MainActivity` with that intent must start `SearchActivity`. The shell has to read the incoming data and forward to search while still showing itself underneath. Alongside this, the explore fragment's open-search click should call `SearchActivity.start`.

Both tests mark the first-run language preference as already shown and sign a user in first. Otherwise a language dialog or a redirect to authentication could take the first started-activity slot and confuse the assertions. The started-activity queue is consumed one entry per read, so the drawer loop must read exactly once per click. In the link test, the first thing started has to be search, not some other onboarding screen. Other journeys in the same area get their own tests elsewhere: referral sharing, the camera item on Shots, document download in chat, the file picker, and the account-creation flow.